TypeCache builds its relationship and business child-type sets with a raw `new HashSet()`, so the compiler emits unchecked/raw-type warnings. The sets should be properly typed as sets of strings. This is part of a wider tidy-up making names, Javadoc and generics consistent, and it needs no behaviour change.

In TypeCache there are two cache-miss paths. One handles relationship types and one handles business types. Each declares `Set<String> children` but initialises it with a raw `new HashSet()`. The result is then filled by addRelationChildren or addBusinessChildren and stored in _relationCache or _busCache. The raw constructor compiles, but it produces an unchecked conversion warning. It also undermines the generic typing the local variable declarations promise. Switching to the diamond form lets the compiler infer `HashSet<String>` from the declared type. I prefer that to spelling out the type argument, because it stays in step with the declaration. It is also the smallest change.

Runtime behaviour is identical because of erasure. The sets, cache puts and child resolution, including business-type resolution in the context's vault, are all unchanged. Nothing else in this file needs to change. Other raw collections elsewhere in the project probably deserve the same look. A test only needs to confirm that the cached child sets are still returned and reused as before.